The loaded interstitial ad keeps its ad service in a field named `c`, which says nothing about what it holds. Readers of the interstitial manager and its tests have to guess. The field should carry a descriptive name so that the code and tests read clearly.

Today InterstitialAdManager reads `interstitial.c` to get the `j0_2` ad manager. When it is not null, the manager sets an `s_2` wrapping the callback on it as its full-screen content callback. The tests set `ad.c = new o7.j0_2()` on an `ol_2` before handing it to InterstitialLoadListener.onAdLoaded. Then they drive `ad.c.callback.contentCallback.onAdShowedFullScreenContent()` to simulate a show. The single letter hides that this is the ad's service, the object the callback is told on a show. The helper comment in AdManagerTest already calls it "the ad's service". Renaming the field to `service` matches that wording and changes no behaviour.

The rename has to reach every use. That covers the `ol_2` declaration, the manager's show path, the `fill` helper in AdManagerTest, and InterstitialAdManagerTest. Other readers of the field probably exist and still need a search. The tests should keep asserting the same things: an ad can be shown once after loading, and it is not shown again after the show callback fires.